In ReaderActivity2, the Honeycomb API-level handling is written in two different ways. onCreate is annotated with a bare number, 11, and the button setup copies SDK_INT into a throwaway local before comparing it. The version checks should read the same way throughout, using the named Honeycomb constant, so readers don't have to decode magic numbers.

Right now onCreate carries @TargetApi(11). That is correct, but the reader has to know that 11 means Honeycomb. Further down, in the button-row setup, the code stores Build.VERSION.SDK_INT in apiVersion, which is used only once, and then compares it against Build.VERSION_CODES.HONEYCOMB to set the honeycomb flag. That flag decides whether openButton gets the dark drawable when activity.isDarkTheme is true. I want both places to use Build.VERSION_CODES.HONEYCOMB, and I want to drop the extra local by comparing SDK_INT directly.

This is purely a readability change. HONEYCOMB is the constant 11, so the annotation tells lint exactly what it did before. The comparison stays >=, so which devices get the dark open-button icon does not change. Build is already used in this file, so no new import is needed. There is no behaviour to test beyond confirming that the project still compiles and lint is happy.